Window flag calls in MainFragmentChanger use bare numbers like 1024 and 2048, so a reader has to trust a comment to know which flag means what. The same pattern appears in other screens and intents. The fullscreen toggling should read as named Android constants, behave exactly as it does now, and no longer need a comment to explain itself.

Today MainFragmentChanger does two things with the window. When the "abn" preference is true, it calls addFlags(1024) and clearFlags(2048) and returns. Otherwise, after showing the support action bar, it calls addFlags(2048) and clearFlags(1024). The comment says 1024 is FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. Nothing is broken. The problem is that the meaning lives only in that comment. The values are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, so I import android.view.WindowManager and use those names directly. The now-redundant "1024 = …" comment goes, and the comment about undoing the fullscreen branch stays because it still explains intent. Since the constants hold the same values, behaviour does not change.

The same cleanup is needed elsewhere. BaseMainActivity.onResume has the identical force-not-fullscreen pair. The photo-sharing code uses addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION. The settings dialogs use 1073741824 for FLAG_ACTIVITY_NO_HISTORY and 268435456 for FLAG_ACTIVITY_NEW_TASK. I keep these calls as addFlags or setFlags exactly as they are, swapping only the literal. Any test should pin down that the "abn" path sets fullscreen and clears force-not-fullscreen, and that the other path does the reverse.